On the advance-search saved-conditions list, the loading spinner and pull-to-refresh indicator can get stuck. This happens when a workflow search has no form ID, and also after some query callbacks. Separately, a failed delete from another request shows a "delete failed" toast here. Loading states should always clear, and only this screen's own failures should be reported.

In the workflow branch of the load path, mWorkflowManage.queryAllAdvCondition is called only when mFormId is non-empty. When it is empty nothing is requested, so no callback ever arrives to clear the progress dialog or stop mRefreshLayout. The spinner and the swipe indicator then stay up forever. In that case I clear both right there rather than issue a pointless query. In the callback that ends with showProgressDialog(false), the refresh indicator is never stopped, so a pull-to-refresh would keep spinning. I add mRefreshLayout.setRefreshing(false) next to the dialog call there.

onDeleteAdvConditonFaile calls getCallbackId() and discards the result. It shows the failure toast for any callback id. The sibling handlers return early when callbackId != getCallbackId(), and I apply the same guard here. A test should cover two cases. An empty mFormId must leave neither indicator active. A delete-failure callback with a foreign id must not toast.